Several switch branches in this dispatcher declare a local that reads a static mode constant from BuySellActivity or CashInActivity and never use it. These dead reads add noise, trigger unused-variable warnings, and suggest a dependency on those activities that does not actually exist. The branches should contain only the statements that do real work.

In cases 9, 10 and 11 of the Function2 dispatcher, each branch casts its arguments to ListItemBinding and Amount. It then assigns BuySellActivity.DEFAULT_MODE (CashInActivity.DEFAULT_MODE in case 11) to a local named mode. Nothing reads mode afterwards. The branch goes on to null-check holder and amount through getClass and sets titleView from amount.getLabel(). The assignment looks like a leftover. Reading a static int only matters if the constant's class initialization has a side effect, and that still needs a check if DEFAULT_MODE is not a compile-time constant. I'll delete the locals rather than move the value into a field, because nothing needs it.

The same leftover pattern appears in other dispatchers and callbacks: MultiCaseFunction, SwitchCallable, DefaultValueProvider, CashInCallback and others. I'll clean those in the same pass so the codebase stays consistent. Behaviour must not change. The getClass null checks stay, so a null holder or amount still throws. A test should confirm that each case still sets titleView to the amount's label.